The image picker screen uses placeholder names that make the code hard to follow. The finish button field is called `bt`. The grid's item-click callback takes its tapped index as `arg2` and uses it to look up the item in `dataList`. Anyone reading the toggle-and-count logic has to work out what these names mean. I'd like them renamed to describe what they hold, to match similar cleanups elsewhere in the app. This is a readability change only: selection, the "完成(n/max)" counter and the finish action must behave exactly as they do now.

In this activity the finish button is stored in a field named `bt`. It is looked up from `R.id.finish_btn` and its label starts as "完成(0/max)", built from `selectedDataList.size()` and `selectImageSize`. After each tap the same text is rebuilt. The grid's `onItemClick` receives the tapped index as `arg2`, fetches the `CustomImageItem` from `dataList` with it, and toggles `isSelected`, adding the item to or removing it from `selectedDataList`. Nothing here is broken. The names just don't say what they are.

I'll rename the field to `finishButton` and the index parameter to `position`, and update every use: the assignment from `findViewById`, the initial label, `setOnClickListener` in `initListener`, and the label refresh after a toggle. I'll leave `arg0`, `arg1` and `arg3` as they are, because the body never reads them. The ImageBucketChooseActivity click handler and CarFeedBackFragment's photo grid get the same `arg2`→`position` rename, and a few dialogs get similar field renames. Renaming rather than restructuring keeps the risk close to zero.

The field is private, so nothing outside the class should be affected, but I'll still check for any leftover `bt` reference before building. The parameter rename is local to the anonymous listener. A test, or a quick manual check, should confirm that the counter starts at zero out of the limit and goes up and down as items are toggled. It should also confirm that tapping a cell selects the item at that position and that the finish button still responds.